The second expense edit fragment, which handles a day-range claim with a currency picker, still reaches the image loader, the database helper and the date comparison helper through names that no longer line up with the rest of the project. The sibling expense fragments are moving to the image library's own entry point and to the current helper names, so this one should follow. It should build against those APIs and behave exactly as before: the currency logo appears when a currency is picked or a draft is reloaded, the category picker fills from the expense templates, and an end date that is not later than the start date is refused.

Today the fragment gets its image loader from d_2.a() and draws currency logos with imageLoader.a(path, coinImage), both in the currency dialog's click handler and when a saved item is restored. The names d_2 and a say nothing about what they do. The other expense fragments in this set are switching to com.nostra13.universalimageloader.core.ImageLoader, using getInstance() and displayImage(path, view). Keeping this fragment on the old form would leave two ways of reaching the same library, so I move it over too. The image path stays the same: the "usermyurl" preference, a slash, then the logo name.

The same sweep affects the helper calls. The expense-template lookup uses DatabaseManager.queryList. I switch it to query and keep the same arguments: table "APPTEMPLATEModel", CommonItem.class, the filter TEMPLATE_TYPE_ID='EXPTMP00', offset 0 and limit 1000. The comment above the call still holds. If the query throws, the empty list assigned just before it remains, so the picker opens with nothing in it. The save validation calls LeftOrRightActivity.isLaterThan, and I switch it to isDateAfterCn. The argument order matters here. The end time goes first and the start time second, and the toast "费用结束时间必须晚于开始时间" fires when the call returns false, so I keep that order exactly. I still need to confirm that isDateAfterCn parses the Chinese-formatted date strings these views hold and that it treats equal dates the way the old check did. If it does not, an equal start and end date could quietly start passing.

At the point where the request body is built, jsonData is assigned without being declared in this method. I turn it into a local String. It is used only to build the request in this method. I need to look at whether a field of that name exists on this class or on Kaizhi_BaseFragmentDate and whether anything else reads it after the save. If something does, a local would shadow the field and leave it stale. If nothing does, the narrower scope is clearer.

I considered keeping the ShareApplication.imageLoader calls as they are and changing only the local loader. That would not compile once the loader type is the library's ImageLoader, since a(...) would no longer exist on it. Both call sites have to change together. The same applies to the import, which becomes the nostra13 ImageLoader in place of d_2. The sibling fragments with the same calls are handled in their own files. Other callers of d_2, queryList or isLaterThan elsewhere in the project still need a search.

To test it, I would pick a currency in the dialog and check that currencyText shows the name and coinImage loads the matching logo. I would reload a draft whose ClaimCurrency matches an entry and check that the logo appears. The category picker should list the EXPTMP00 templates. Save should be refused with the toast when the end date is before the start, and should proceed when it is after.